When I drive the app on its Robolectric host by typing commands, the app only moves while a command is running. Between commands it is frozen: nothing scheduled on the main thread runs, so timers, delayed updates and background results don't appear until I type something else. Also, "wait N" takes noticeably longer than N seconds, because the time spent settling is added on top of each pause. I want the app to keep running while the host waits for my next line, and "wait N" to last about N seconds of real time, so it behaves like a live app.

Today the host's run method launches MainActivity, settles once, and then hands control to System.in's bufferedReader().forEachLine. Each line is parsed into tap, type or wait, executed, settled, and followed by a dump of the text nodes on screen. The trouble is that forEachLine blocks the test thread while it waits for input. That thread is the one that has to call settle(), so while I am thinking about the next command no main-looper work runs at all. The wait command has a second problem. It repeats its step arg × 10 times, and each step sleeps 100 ms and then settles. Whatever settle() costs is added to every step, so the total runs past what I asked for.

The main thread has to stay free to settle, so reading stdin must move off it. I'll start a daemon thread that reads lines and puts them into a LinkedBlockingQueue. The main loop polls that queue with a 100 ms timeout. When the poll returns nothing it calls settle(), and when it returns a line it runs that command. All Compose and semantics work stays on the original thread, which matters because the rule and Robolectric expect it there; the reader thread only moves strings. I'll move the per-command body into its own step function so the loop stays readable. Checking System.in's available() or ready() from the main thread was an option, but those calls are unreliable for pipes and consoles, so a blocking reader on its own thread is simpler. The thread is a daemon so an unread stdin never keeps the JVM alive.

End of input has to break the loop, so that the final sleep and the copy of prefs back into kept still happen. A blocking queue can't hold null, so after forEachLine returns the reader puts a sentinel string. It starts with a NUL character, which a typed command line is very unlikely to contain. The main loop breaks when it sees the sentinel. One caveat: if the reader throws instead of reaching EOF, the sentinel is probably never put and the loop keeps settling. I'll accept that for a developer tool.

For wait, I'll compute a deadline from System.currentTimeMillis() plus the requested seconds and loop sleep-and-settle until it passes. Elapsed time then tracks wall clock no matter how slow settle() is, ending at most about one step past the deadline. A zero or negative argument runs no iterations, and an unparsable one still fails inside runCatching and prints the usual "!" line. Output for each command, the "--- screen after" header and the node dump, is unchanged.

StartApp is not a test, so what to verify is behavioural. With stdin idle, delayed UI changes should show up in the next screen dump without an intervening wait. "wait 1" should return after roughly a second. Closing stdin should still save the preferences. Separately, a BridgeTest assertion should report the actual runCatching result when watch() fails with something other than ConnectException.